On the share screen, the home button is meant to return to the landing screen with a fresh back stack. Instead, pressing back afterwards leads through the old screens again. The share test also hides a weak spot. It only checks that the preview and the shared JPEG have the same size, so a blank or wrong picture would still pass. I want home to clear the stack whether or not an ad was shown. I also want the test to prove that the preview and the shared file really show the saved photo.

ShareActivity builds its LandingActivity intent in two places: the interstitial's onAdClosed, and the home click when no ad is loaded. Both set only Intent.FLAG_ACTIVITY_CLEAR_TASK. The existing comment in onAdClosed already admits the problem: CLEAR_TASK works only together with FLAG_ACTIVITY_NEW_TASK, so the back stack is never cleared. The fix is to set both flags in both places. The test's home step currently checks only the target class name. I'll keep that intent in a local, check its class, and assert that getFlags() equals exactly NEW_TASK | CLEAR_TASK. An exact match is stricter than testing single bits, and it would catch a regression back to CLEAR_TASK alone.

The picture check is the bigger gap. The removed comment explains why it exists: Robolectric's MediaStore.getBitmap returns a blank 100x100 bitmap for any file, so the test only compared the preview's size with the shared JPEG's size. That proves almost nothing. If the preview and the share both came from the same blank bitmap, the test passes. Any bitmap that merely matches in size would pass too. I want the preview shown to be the saved file, and the streamed JPEG to be that same picture. To make that assertable, the preview probably has to be decoded from the file itself rather than through MediaStore.getBitmap. That part of ShareActivity still needs a look so the test reads a real image.

For the comparison, I'll add assertSamePicture(File, Bitmap). It decodes the saved file with BitmapFactory.decodeFile, requires matching width and height, then walks every pixel. For each pixel it requires the summed absolute difference of red, green and blue to stay under 64. I use a tolerance rather than equality because the share re-encodes the bitmap as JPEG. That rounding, and the blur at any colour edge, would make exact pixel matching flaky. I compare against the decoded saved file, not the original in-memory bitmap, because the saved file is already JPEG-compressed. That keeps the tolerance covering only the second encoding.

A plain magenta fixture is too forgiving. A mirrored, rotated or uniformly tinted result could still look close. So the picture helper now paints the right half, x from 32 to 64 across the full 48 height, cyan with a Canvas and Paint. Magenta and cyan differ by 255 in both red and green, so a flipped or blank image blows far past 64. The sharp vertical edge is exactly where JPEG smears colour. The comment on assertSamePicture should say the tolerance exists for that edge, so nobody later tightens it to equality.

The test should pin down three things. The preview drawable's bitmap matches the saved photo. The JPEG decoded from the EXTRA_STREAM of the chooser's inner intent matches it too. The home intent targets LandingActivity with exactly NEW_TASK | CLEAR_TASK, and the activity is finishing. The rest of the flow keeps its existing checks: the chooser action, WhatsApp with no app installed, and the album and back buttons. The onAdClosed path gets the same flag fix, though this test only drives the no-ad branch.